The bottom share dialog's view binding, like the other screens' bindings, looks up and casts its views through a small helper kept in our own binding package. That helper duplicates what ButterKnife already provides. Two sets of lookup code can drift apart, and failures from ours may not read like the library's. I want this dialog's binding, and the other bindings, to use ButterKnife's own view lookup and casting. All four views (close button, friends, friends circle, Weibo) must still be required, bound to the same fields, and routed to onClick exactly as they are now.

Right now the dialog's binding constructor looks up each of the four views with ViewFinder.findRequiredView and passes a description such as "field 'btnClose' and method 'onClick'". It then narrows the result with ViewFinder.castView to ImageButton or RelativeLayout, stores it on the target, and keeps a copy (btnCloseView and the others) so unbind can later detach the listener. Each listener is a ViewClickListener that forwards to target.onClick.

The project-local ViewFinder mirrors the lookup and cast helpers that ButterKnife ships in butterknife.internal.Utils. I'm moving every binding class onto the library's helpers so there is one implementation of "find required view" and "cast view", and its failure behaviour probably matches the rest of ButterKnife. I'd rather not keep ViewFinder as a thin wrapper around Utils. That would still leave two names for the same thing. Hand-writing findViewById with explicit null checks in each binding would be even more duplication.

In this file the swap is mechanical. Every call is already a required lookup, and Utils exposes findRequiredView and castView with the same shape: source, id, description, and class for the cast. I keep the ids, description strings, field types and the stored view references exactly as they are. ViewClickListener stays where it is, so only the ViewFinder import goes and the Utils import comes in. Some other bindings are not purely mechanical. They call ViewFinder.findViewAsType or findView, which I map to findRequiredViewAsType and findRequiredView. If the old helpers tolerated a missing view, those screens now become strict. I need to check that each of those layouts really contains the ids before I treat the change as harmless there.

Beyond this dialog, I have to convert every *_ViewBinding class that imports binding.ViewFinder, including DepositCarActivity, ShowAllPictureActivity, ReturnCarDialog and CancelReasonActivity. After that I need to search for any remaining users of ViewFinder before deciding whether it can be deleted. The build also has to make Utils available. It lives in an internal package of the ButterKnife runtime, so the dependency and any shrinker rules still need a look.

A test should inflate the dialog's layout and bind it. It should then check that btnClose is an ImageButton, that llToFirends, llFrendsCycle and llWeibo are RelativeLayouts, and that clicking each one reaches onClick with that view. It should also check that unbind clears the listeners. A second case with one of the ids missing should fail at bind time, and the error should mention the field and method description. A third case, where a view has the wrong type, should fail at the cast with the field description.